Uploading role info keeps a second, redundant name for the caller's callback only so the response handler can reach it. This makes the callback path harder to follow. The handler should use the caller's callback directly, and upload behaviour should not change.

Right now the method copies u_CallBack into a local finalTCallBack just before calling HttpRequest.doPostAsync. The anonymous ShHttpResponse then calls finalTCallBack.onUploadInfoCallback(true, REQUESTUPLOADINFO) when code is 0. The copy exists only so the inner class captures a final variable. I want one name for the callback, so the handler should refer to u_CallBack itself.

That only compiles if u_CallBack can be captured. Either it is a field, or it is a parameter or local that is never reassigned, with the language level allowing effectively-final capture. I still need to check which one it is. If it is a field, the handler reads it when the response arrives rather than when the request is sent. Something could reassign it in between, so I should confirm nothing does. A test should check that a response with code 0 calls the caller's callback once with true and REQUESTUPLOADINFO, and that a nonzero code does not call it.